The verse-row holder still carries field names copied from a native-ad layout: headlineView, bodyView, priceView, storeView, advertiserView, imageView and mediaContainer. Each actually holds a verse number, Arabic text, translation label and the like. The names should say what each view shows so the adapter code reads correctly.

NativeAdViewHolder holds one verse row, but its fields describe an ad. ContentAdapter fills them from item_ayat: headlineView from nomor_ayat, bodyView from arab, advertiserView from latin, priceView from label_terjemah, storeView from terjemah, imageView from bagikan_ayat and mediaContainer from ayat_container. Then it styles bodyView with the Arabic font. Anyone reading that has to map each name back to its view id. I am renaming the fields to verseNumberView, arabicView, latinView, translationLabelView, translationView, shareView and verseContainer, and fixing the class comment. Renaming the class itself would touch more call sites, so I am leaving it. The constructor still assigns none of these fields.

The same confusion shows up elsewhere. SurahViewHolder's verseCount actually holds nomor_surat and its ayatLabel holds jumlah_ayat, so they become surahNumberView and verseCountView. VerseItem.surahName holds a reference like " (QS. Al-Ikhlas : 4)", so it becomes reference. I need to update every use: the adapter, ShareVerseListener and HalamanTest. Behaviour must not change, and the existing HalamanTest assertions should keep passing with only the field name updated.